Multi-column popovers open far taller than they need to be. The height estimate counts every item as if it sat on its own row, so a grid with several columns gets sized as if it were a single long list. It often hits the screen limit and leaves empty space. Separately, showing the same popover more than once with a vertical offset keeps shifting the arrow further down on each show. The popover's height should reflect the number of rows actually displayed. The arrow should sit at the same offset however many times the popover is shown.

When the popover shows at an anchor, it estimates its height as 48 dp for each entry in the grid view's count, plus 48 for each title row, and then scales that. The comment even says it counts items, not rows. With one column that is correct. With the column counts the constructors accept (columnz, which goes into GridPopover), the estimate is several times too large. That estimate then feeds the comparison against the screen display, so the popover ends up oversized or clamped. The Popover itself never keeps the column count, so I'll store it in a field set in each constructor next to the GridPopover creation. I'll then compute rows by ceiling division of the count by the column count.

I considered asking the grid view for its column count. But whether that value is reliable before layout still needs a look. The constructor argument is already at hand and definitely known. I clamp the divisor with Math.max(1, columns) so a zero or negative columnz can't divide by zero. Ceiling division makes a partial last row count as a full 48 dp row, which matches how a grid lays out. An empty grid gives zero rows, as before.

The arrow bug is simpler. The arrow positioning does `param.topMargin += yOffset`, and the offset is kept after showWithOffset so later shows reuse it. Every show therefore adds the offset to the margin left by the previous show. Assigning `topMargin = yOffset` makes each show idempotent. leftMargin is already assigned outright, so this also makes the two axes consistent.

Tests should check that 5 items in 2 columns estimate 3 rows, not 5, and that a single column is unchanged. They should also check that two consecutive shows with the same nonzero offset leave the arrow's top margin equal to that offset.